The home screen builds its module list in two places: once when the fragment comes back into view, and again in a separate copy after the background task that loads the common apps finishes. The two copies can drift apart, so the list might look different depending on which one ran last. The list should be built one way only: common apps first, then the workspace without the apps that are already among the common ones. The service screen needs the same fix.

When the fragment comes back into view, it calls mAccountDao.findWorkModule() and then builds the list inline from the "function_key" modules in DataCache and a "常用应用" module. The AsyncTask's onPostExecute rebuilds the same list with its own copy. That copy clears mModuleList and adds newModule when moduleFuncs is non-empty. It strips favourites from the "工作区" module with isFavoriteFunc, matching on fid, and drops that module if nothing is left. Then it sorts and calls refreshList. Two hand-kept versions of one rule are the problem. A fix made in one copy can easily miss the other. I could tidy the inline copy and keep isFavoriteFunc, but that still leaves two places to maintain.

So I'm moving the body that runs on resume into its own method and calling it from both the resume path and onPostExecute. Once the async copy is gone, isFavoriteFunc has no callers, so I'll delete it. I still need to check that nothing else uses it, and that the extracted body handles a null modules list, an empty moduleFuncs and a null fid. I'll give ServiceFragment the same treatment with "服务应用". A test should pin down a few things. For the same cache and favourites, the list after the task finishes should match the list on resume. The workspace should hold no favourite app. A workspace with every app marked favourite should disappear from the list.